View IDs are currently referenced through a second nested class, `id_2`, that sits beside the real `id` class. In some resource classes `id_2` extends `id`, and in others `id` extends `id_2`. Generated bindings such as the numpad binding look up every child view through `R.id_2`. This is confusing, the inheritance direction differs from module to module, and it breaks from the standard `R.id` convention that Android code and tooling expect. The goal is a single `R.id` class per resource class, with every binding resolving view IDs through `R.id` and bind behaviour left unchanged.

Today the numpad binding's `bind` method resolves each digit view, `Digit00`, `Digit1` through `Digit9`, `DigitHash` and `DigitStar`, through `R.id_2`. Each lookup sets `id` first, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block, so only the first missing key gets reported. The `id_2` indirection only works because of an inheritance trick. In several R classes `id_2` is an empty final subclass of `id`. In others the real constants live in `id_2` and `id` is the empty subclass. One R class has only `id_2` and no `id` at all. Where both classes exist, the static fields are reachable through either name, but which class actually holds them varies from module to module, and the naming is unclear.

I am collapsing this so that each R class holds one final `id` class with the constants directly in it and a private `id()` constructor. I am dropping `id_2` entirely rather than keeping an alias. An alias would keep the confusion alive and let new code drift back to the odd name. Once `id_2` is gone, every reference to it must move to `R.id`, or compilation fails. That covers this numpad binding and many other bindings: item, bottom sheet, select-item, agent-request and probably more elsewhere in the project, which still need a full search for `id_2`.

Only the class name used to read each constant changes. The integer values stay where they are, and the lookup order, the labelled-block early exit and the missing-id reporting in `bind` are untouched. A test should inflate the numpad layout and check that `bind` returns all twelve digit views. It should also remove one digit and confirm that the reported resource name matches the first missing key in lookup order.